The color-role content lambdas no longer line up with the composer and content-color API the rest of the app now uses. The file imports Composer twice and works against the generic runtime interface and composition-local types, while sibling lambdas already talk to the concrete composer. It also calls group and provider methods the project's composer and color local don't expose in that form. I want these lambdas brought in line with the sibling lambdas so they build against the same API. Their behaviour must stay as it is: error wins over primary, primary wins over on-surface, skipped groups stay balanced, and the content color is scoped to the wrapped content.

Each of the three branches of ColorRoleContent does the same thing. It reads the low bits of changed to decide whether the body should run, and casts the incoming composer to the Composer interface. It then opens a replace group keyed per role and reads the color scheme through consume. It turns the error, primary or on-surface color into a ProvidedValue through ProvidableCompositionLocal.provides, closes the group with endReplaceGroup, and finally hands the value to ComposerUtils.provideLocal around a remembered ContentWrapper. The imports list androidx.compose.runtime.Composer twice, which is a sign the file was never properly moved over. The comment in the error branch already says each group must be closed by end(false), yet the code still calls endReplaceGroup.

The sibling lambdas that change alongside this one show the shape the project expects. They cast to ComposerImpl rather than Composer. They call shouldExecute with the skip bit first and the shouldRun flag second; the current code has the order reversed, which an int-then-boolean signature would reject at compile time. TabArgsForwarder also uses a keyed lambda type for the value returned by rememberLambda. This file is out of step on the first two of these points. It also relies on ContentColorLocal.provider being a ProvidableCompositionLocal, which probably is no longer true, because the provider field is typed as the project's ColorProvider. That provider has a provide method returning an ActionLambda2, and ComposerUtils.provideLocal presumably now accepts that. I still need to confirm that signature before I rely on it.

So the fix is to follow the existing convention, not to add adapters. I cast to ComposerImpl, pass (skipBit, shouldRun), and hold the provided color as ActionLambda2 from provider.provide. I close every replace group with end(false), which matches the comment. I could keep the Composer interface and wrap the project's provider in a ProvidableCompositionLocal shim, but that would keep two parallel APIs alive and leave this file the only one on the generic path. The duplicate import becomes one Composer import plus ComposerImpl, and Composer stays because the parameter is still cast from Object to Composer first.

The edge cases are the ones the group structure already encodes, and I must not disturb them. When both isError and isPrimary are set, the error branch still has to win, and on-surface applies only when neither is set. In the second branch, a null content still opens a group with a key one lower than the non-null key, so both paths keep the same shape. That outer group is closed once, at the end, for either path, and I switch that close to end(false) as well. The inner role groups must still be closed before provideLocal runs. The skip path must keep calling skipToGroupEnd whenever shouldExecute declines.

Beyond this file, the other lambdas in the same package that still use the old order or types need the same treatment. Some are already changing: TabArgsForwarder, TitleTextLambda, ActionSheetLambda and TextContentLambda. Some of those import the composer from a runtime package rather than androidx.compose.runtime, so I should check which package ComposerImpl really lives in here before settling on the import. I should also check that ColorUtils still wraps a long color as the provider expects.

A test should drive each branch with isError and isPrimary in all four combinations and assert which color the wrapped content sees. It should feed a changed value whose low two bits equal 2 and confirm the body is skipped via skipToGroupEnd. For the null-content branch, it should confirm the open and close calls balance. Pinning the shouldExecute argument order matters least, since swapped int and boolean arguments would not compile.